When filtering by a start date, the results include items from the day before the chosen date. For example, choosing 10-04 still lists an item completed on 10-03. The filter should count from the chosen start day itself, so the list matches what the user picked.

Before calling toFilter, the code turns the date strings into millisecond stamps. etTime and eSubTime get one day added so the chosen end day is included. sSubTime is sent as the chosen day's midnight stamp. The main stTime, however, has one day subtracted, so the lower bound falls at midnight of the previous day. That is why a 10-03 item shows up when the user picks 10-04. The comment there even admits the main and sub start times are handled differently, and nothing justifies that.

The fix is to treat stTime the same way as sSubTime: send the chosen day's midnight stamp unchanged. I am keeping the end-date widening, because that part gives the correct inclusive end. Empty strings still pass through untouched. The server probably compares the start as greater-or-equal, which would make midnight inclusive, but that is worth confirming. A test should pick 10-04 as the start, expect three rows instead of four, and check that the 10-03 item is gone.